The dialog binding's view fields are called message, yes and no. Those names do not say what the views hold, which is a delay text, a positive button and a negative button. Callers should reach these views under names that match their role, so code that uses the dialog reads clearly.

BaseDialogBinding holds three final views, a TextView and two Buttons. They are set once in its constructor, which calls super with zero observed fields. Today they are named message, yes and no. The names are generic and do not match what the views are: a delay text, a positive button and a negative button. I am renaming the fields and constructor parameters to delayText, positiveButton and negativeButton. Nothing else changes: the types, the order, the assignments and the zero field count stay as they are.

Because the fields are public final, every caller that reads binding.message, yes or no has to be updated. DialogBinding's constructor has to forward the new parameter names. When it takes views from mapBindings, it must keep the slots in order, text from 1, positive from 3, negative from 2, so the buttons are not swapped. Other callers probably exist and still need a search. A test should check that positiveButton and negativeButton each map to the right view.